Test comments in LayerListActivityTest open with internal tracking codes such as "D3:", and related test files carry others such as M6, M7 and M17. Outside contributors cannot look these codes up, so they add noise and make the comments harder to read. The comments should describe the behaviour under test in plain words, with no opaque prefixes.

Each of the three tests in LayerListActivityTest carries a "D3:" prefix on its comment: reorderIsSavedAndReadBack, googlePickClosesWithOneVisibleLayer and addedLayerSurvivesReopening. The rest of each comment already says what is checked. That covers the OSM list loaded from the bundled asset being reordered and read back, the Google-mode tap that closes the screen with one visible layer, and an added layer surviving a reopen with a usable zoom range. So I only drop the prefix. Where the sentence then begins with a lowercase "a", I capitalise it. I keep the wording otherwise, since it describes the tests correctly.

The same cleanup applies elsewhere. MainActivityMapTest's class comment lists M6, M7 and M17, which I rewrite as a plain sentence. Other test files probably have similar codes, and a search for such prefixes across the test sources is worth doing. Nothing about behaviour changes, so no new tests are needed. The existing tests just need to compile and pass as before.